When requesting a verification code on the register screen fails, the app can crash or misbehave because the error paths reset the code button's label from a background thread. Failure handling should update the button safely so users can retry without trouble.

In RegisterActivity, the code-request flow has two failure paths. One is the outer catch. The other is the catch inside the request callback, which logs through XLog and calls e.printStackTrace(). Both set app_register_code_tv.text directly, once to "重新获取.." and once to "获取验证码". The callback probably runs on an OkHttp worker thread, and the outer catch may well run off the main thread too. Android does not allow a view to be touched from a non-UI thread, so a failed request can throw CalledFromWrongThreadException when it should just reset the button.

The smallest fix is to wrap each text assignment in runOnUiThread. That keeps the IS_WAIT reset and the toast where they are. SystemUtils.showToast probably handles its own threading already, but that still needs a look. ForgetActivity has the same pattern and should get the same treatment. A test should force a failed request, idle the main looper, and check that the button label is reset and the failure toast appears with no crash.